Changes from active tests never reach the views. The current state keeps the list of active test items but nothing else, so no view learns which properties it should show. Each item's changes should be sorted by the component path they name, so every tracked view can find the changes that apply to it.

Today a ListItem holds its key/name pairs and a list of changes, parsed from JSON. A missing changes array becomes an empty list. ViewState.setPointers only copies the list of items, so the changes inside them are never read. To route changes by path, ViewState needs every change from every active item as one list, then picks out the JsonMessage ones and loads each along its path. I'm putting that flattening in a static getChanges on ListItem, because ListItem owns the changes field. That keeps ViewState from reaching into item internals in a loop of its own. It relies on Component being assignable to Change, which I still need to confirm. An empty item list, or items with no changes, should give an empty result. Changes keep the order of the items. A static flag also goes onto ListItem. Its use lies outside this code.

Alongside this, LoadRequest and MetaData expose their items. ViewState bumps its version and builds per-component loaders. ViewBinding refreshes its node tree when a new state is applied. A test should set pointers holding items with path-bearing changes, then check that resolving a component fills the view key's expected values. It should also check that an unrelated component resolves to an empty state.